When beginning the physical file fails, the rules class returns the failure code without tidying up. When the final commit in termRules throws, it returns ERROR the same way, with no clean-up. On success the database session is never closed. The log for a failed record read also reports an inflated record number. Failures should leave nothing dangling, successful runs should release the session, and the log should be accurate.

Right now, when beginPhysicalFile returns anything other than SUCCESS, the method returns rc straight away. Whatever state was set up before that point stays as it is. termRules does the statistics insert, closeOutput, the end-input status update and the commit all in one try. On ACException it returns ERROR without calling cleanUp, and the comment above it says so. On the success path the database session is never closed. I'll make both failure paths call cleanUp with the matching result (rc, or ActionResult.ERROR) before returning, and update the comment. After a successful commit I'll call ac.closeDbSession in its own try. If closing throws, I only log it through writeToLog and still return SUCCESS, since the work is already committed and a failed close should not turn a good run into an error. I should check that cleanUp itself closes the session, so the error paths don't need a separate close.

The read-error log uses ++recsProcessed. That both misreports the number and bumps the counter as a side effect. Plain recsProcessed fixes both. Tests should confirm that cleanUp runs when beginPhysicalFile fails and when the commit throws, that closeDbSession runs only on success, and that a failing close still returns SUCCESS.